The order-jobs test suite covers viewing, paybacks and plans for a sales contract, but it never checks the approval path. When a boss opens the "签订合同确认" (contract signing confirmation) screen for a pending order and taps "确认", nothing confirms that the screen shows the right amount and approver name, that it closes with the toast "确认成功!", or that the server records an approval with result 1 for that order and that user. Approval is a core step in the order workflow, so this end-to-end behaviour needs a test that fails whenever approval stops being recorded.

The test class opens screens through a helper named open. It fetches the order from "/orders/get-orders-info", turns it into an Order, and launches FragmentContainerActivity with the fragment name and that order. The helper always puts the order under the "contract" extra. The approval screen, SalesContractDetailConfirmFragment, probably reads its order under "param", so the current helper cannot open it. I could copy the helper's body for the new test, but I would rather add an overload that takes the extra name. The existing two-argument open then delegates to it with "contract", so current callers keep their behaviour and I don't duplicate the fetch-and-launch code.

The test registers a fresh company with a phone number the other tests don't use, so its data stays separate. It creates a customer and an order for 6600, logs in as the boss, and opens the confirm screen. It then checks that the screen shows the title "签订合同确认", the amount "6600", and the boss's name "钱十六". For the name check I use assertTrue over texts(confirm) so a failure prints everything on screen. Next it taps the "确认" menu item and asserts the activity finishes and that the latest toast reads "确认成功!".

The user-facing flow can pass while the record is wrong, so the test also reads the server's "orders_approve" store filtered by ordersId. The first row must have result "1" and a userId equal to the boss's tid. Both values go through String.valueOf, because the stored types may be numbers or strings and that should not matter. I take the first match with get(0), which assumes one approval per order here. If a second approval ever gets added, this check should be looked at again.